The test helper that adds a car and fetches it sometimes fails intermittently. After waiting until the user's car list is non-empty, re-reading it can come back empty. This is because another thread is refilling the car table at that moment. The helper should reliably return the car it saw.

Right now the helper queries CarDBHelp.getListByUserId(userId) twice. It queries once inside waitFor until the list is non-empty, then again to take get(0). A background thread refills the car table, probably by clearing and re-inserting after getCars. The second read can therefore land in the window where the table is empty and throw on get(0). The wait itself is fine. The problem is that the list it checked is thrown away.

I'll keep a local List<Car> and make the waitFor condition addAll the current query result into it. addAll returns true only when something is added, so the wait ends exactly when a filled list has been seen, and I return cars.get(0) from that captured list. Re-querying under a lock would be the alternative, but it would depend on how the other code synchronizes, which still needs a look. Empty reads add nothing, so the list holds only the first filled read, which may still be partial. Both new imports, ArrayList and List, are needed. A test should call this helper repeatedly and expect a car every time, with no IndexOutOfBoundsException.